Several Robolectric job tests each carry their own private copies of the same small helpers. One starts MainActivity with the clear-task intent and idles the looper. Another finds the fragment in the container. Others click a view and then idle, or idle until a given toast text appears. The copies have already drifted apart: the notifications test's start of MainActivity does not run the posted start work the others run, and it calls its finder top() where the others call it shown(). I want these steps shared in one place so every test drives the app the same way and new tests stay short.

Right now NotificationsJobsTest builds MainActivity itself. It calls Robolectric.buildActivity with MainActivity.getIntentClearTask(RuntimeEnvironment.getApplication()), calls setup(), and then waits until the container shows a HomeFragment. Its private top(main) looks up R.id.fl_container through the support fragment manager. CityAndHomeJobsTest and StartJobsTest each define start(type, intent) and shown(activity), which do the same work under other names. StartJobsTest also repeats the splash wait: it starts SplashActivity and idles until peekNextStartedActivity is non-null. Across these files, several clicks are followed by idleUntil(() -> true), and every toast check wraps ShadowToast.getTextOfLatestToast in an idleUntil.

The problem is the duplication. It has already produced one real difference: the notifications test's main() skips the extra idle pass that start() does after setup(). Because the tests then wait on a condition, it probably does not matter today. Still, the same action, "open the main screen as the splash would", means slightly different things from one test class to the next.

I'll put these steps in a single test helper class, App, in the app's base test package next to StandIn and SignedIn. It gets start, startMainDirectly, shown, click and waitForToast. It also gets splash helpers (splashUntilItStartsTheNextScreen, nextScreenIntentFromSplash, mainFromLauncher) for the launcher-driven tests. I prefer static methods that tests import to a shared base class. These tests already use a @Before/@After pair with StandIn, and plain static methods keep each test's setup easy to see. In NotificationsJobsTest, main() becomes App.startMainDirectly() followed by the same wait for HomeFragment. Every top(main) becomes a statically imported shown(main). The two perform-and-idle pairs on notification rows become App.click. The three toast waits for rate_cant_be_zero, on_email_unsubscription_success and on_email_subscription_success become App.waitForToast.

Some behaviour has to stay exactly as it is. After the change, startMainDirectly runs an extra idleUntil(() -> true) before the HomeFragment wait. That should be harmless, since the wait that follows still decides readiness. App.click must idle only once after the click, as the old pair did. The unrated-row assertions rely on this: the test checks that the child fragment manager is empty and that ShadowDialog.getLatestDialog() is the same dialog as before. Those checks only mean something if the posted work has actually run by then. waitForToast keeps the string-equals direction with the expected text as the receiver, so a null latest toast just keeps waiting.

Once the helpers exist, the now-unused imports go away: Fragment, Robolectric, RuntimeEnvironment and ShadowToast in this file, and the Activity/FragmentActivity imports in the others. The same swap has to happen in CityAndHomeJobsTest, whose clickRow now ends in App.click, and in StartJobsTest, whose splashToMain keeps its "100%" progress assertion but delegates the wait. Other job tests that still carry private copies of these helpers need a look too.

No new behaviour is tested here. The check is that these suites keep asserting exactly what they did before. In particular, the notification month rows and the rating dialog's zero-speed refusal must still hold. The badge test, which calls shown(main()) on a second start, must still see "0" with the badge gone.